The Unity host activities use bare numbers where the platform has named constants. They pass 5894 for the system UI visibility, compare against SDK levels 11 and 19, and test a key action against 2. Anyone reading or reviewing the code has to work out by hand what these mean. Both the native and the regular activity should show their intent through the Android SDK's own names: the immersive sticky fullscreen setup, the KitKat guard and the multiple-key check. Runtime behaviour must stay exactly the same.

In onWindowFocusChanged, the activity forwards focus to mUnityPlayer. On focus gain, when SDK_INT is at least 19, it calls setSystemUiVisibility(5894) on the player view. dispatchKeyEvent sends events whose action equals 2 to onKeyMultiple and passes everything else to super. The method also carries @TargetApi(11). All of these numbers are platform constants in disguise. The 5894 is only readable if you already know the View flag bits.

I'll replace each number with its named equivalent rather than adding comments or local constants of my own. The SDK names are the documented source and lint understands them. The visibility value breaks down into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). That set is exactly the "immersive sticky fullscreen with hidden navigation" the comment describes, and the OR of these flags is 5894. The guard 19 becomes VERSION_CODES.KITKAT, which is where IMMERSIVE_STICKY appeared. 11 becomes HONEYCOMB, and action 2 becomes KeyEvent.ACTION_MULTIPLE. The existing comment about @TargetApi(11) and API 19 stays accurate because the values do not change.

magellanActivity has the same focus handler, so it gets the identical rewrite to keep the two in step. I need to check that View is imported in both files. KeyEvent is probably already imported, since dispatchKeyEvent takes one. A test should pin down that the composed flag value still equals 5894. It should also check that the SDK guard still excludes levels below 19, and that only ACTION_MULTIPLE events reach onKeyMultiple.